The media-send pipeline in MediaSendSubscriber chains its Flowable through operators with unclear single-letter names (D, g, J). Nobody can tell what happens when compression fails or how the upload step is reached. The chain should read in standard RxJava operator names, with the same behaviour.

Right now subscribe() calls compressFiles on the data repository with the current chat uid. It then calls D with a Throwable-to-list function that logs "压缩文件异常" and returns an empty ArrayList. After that it calls g with MediaCompressFunction and J with MediaSendResultConsumer. Going by the function signatures, D behaves as onErrorReturn, g as flatMap, since MediaCompressFunction probably returns a Publisher, and J as subscribe. The names carry no meaning, so the error fallback and the upload step are hard to follow.

I'll rename the calls to onErrorReturn, flatMap and subscribe and leave the function objects as they are. The same mapping is being applied across the module: MessageService and ResendSubscriber use map, onErrorReturn, subscribeOn and observeOn, and the presenters use flatMap and add on disposables. So I'll keep the naming consistent rather than wrap things in helpers. I should confirm that MediaCompressFunction really returns a Publisher, so flatMap compiles. A test should check that a compression error still produces an empty list that reaches MediaCompressFunction, and that MediaSendResultConsumer still receives the results.